Late in the evening, within 40 minutes of midnight, the time-slot picker still offers slots for today. The earliest allowed time wraps around to early morning, so nearly the whole day passes the check. Once 40 minutes from now falls on tomorrow, today should offer no slots.

StoreHours.timeSlots builds slots every 30 minutes from open until 30 minutes before close. For today it skips any slot earlier than earliestText, which is the current calendar plus 40 minutes, formatted as "HH:mm". The comparison is a plain string compare, which is fine within one day. At 23:30, though, adding 40 minutes gives 00:10 on the next day. Almost every slot of today compares later than "00:10", so past times are offered. The date rollover is lost because only the time is formatted.

I want to keep the string comparison and handle the rollover. If formatDate(earliest) no longer equals dateStr, I set the bound to "24:00". No zero-padded "HH:mm" slot is ever greater than or equal to "24:00", so today's list comes out empty. This is simpler than comparing full calendars. A test should pin the local clock to 23:30 by adjusting the zone offset, then check that a full-day config yields no slots for today. It must restore the offset afterwards.